The "wait until a given screen is on top" helper exists only as a private method inside the chicken-feed start test. A new check-in entry test needs the same wait, so it should become a shared capability of the test device, not be copied into each test.

Right now ChickenFeedStartTest has its own private `until`. It polls `device.top()` up to 60 times and calls `device.settle(500)` between checks. Then it asserts with JUnit's `assertTrue` that the expected Activity class is on top, giving a message with the class's simple name and the actual top screen, and returns the top Activity. The new CheckInEntryTest walks through the same newcomer flow (NewComerActivity, RewardResultActivity, CheckinDialogActivity, NewcomerRewardActivity) and later waits for CheckInDialog, so it needs exactly this wait.

Copying it would leave two versions that could drift apart. Since it only uses `top()` and `settle()`, it belongs on Device as a public `until` with the same behaviour and message. Device needs the `assertTrue` import, and ChickenFeedStartTest drops its copy and its now-unused import and calls `device.until`. Both tests should then run the whole flow through the shared helper, and the 30 s limit should still end in a clear assertion failure.